On the conditions checklist, tapping the location or background-location row brings up the system permission dialog. When the user grants it, though, the row does not update while the screen stays open. The grant probably never reaches the fragment's onRequestPermissionsResult, which is where the checklist matches request codes. The row should reflect the grant as soon as the dialog returns. Separately, the BLE state logger piles up another live subscription on every resume. There should be exactly one while the screen is in the foreground.

Both requestLocationPermission and requestBackgroundPermission call ActivityCompat.requestPermissions with requireActivity(). That makes the activity the requester. The result is delivered to the activity, and the fragment's onRequestPermissionsResult, which matches on REQUEST_ACCESS_COARSE_LOCALTION_PERMISSION and REQUEST_ACCESS_BACKGROUND_LOCATION_PERMISSION, probably never sees it. The fix is the fragment's own requestPermissions. The FragmentActivity then routes the result back to the fragment that asked. I don't want to forward results by hand from ConditionsActivity; that would duplicate the matching logic in two places. The ActivityCompat import then goes, and the Javadoc on the request codes in ConditionsActivity should stop naming ActivityCompat. The Q version guard on the background request stays as it is.

The second problem is in onResume. It subscribes to RxBleClient.observeStateChanges and adds the subscription to bag. The DisposeBag is tied to the fragment's lifecycle, probably clearing at destroy rather than at pause. So every pause/resume cycle leaves the old logger running and adds a new one. I'll keep this subscription out of the bag, hold it in a nullable Disposable field, and dispose and null it in onPause. That sits next to unregisterReceiver, which already mirrors the registration in onResume. Nulling the field keeps a second onPause harmless, and a fresh one is created on the next resume. The subscriber only logs state, so behaviour otherwise stays the same.

An edge case: below Android 10 the background request does nothing, so no dialog appears and no result arrives. That path is unchanged.

The test in ConditionsTest should pin down the user-visible effect. After clicking the background-location row, it should take the last requested permission from the shadow activity and check that it is ACCESS_BACKGROUND_LOCATION. It should then feed a granted result back through the activity's onRequestPermissionsResult using that request's own requestCode. Using the recorded code matters because it may not equal the raw constant once the fragment is the requester. Then it waits until the row reports ok. Before that, the test should deliver a cancelled result for the Bluetooth enable prompt, so that the earlier pending request is resolved before the permission step.